Reading a plain item's key value doesn't work properly today. After a keyed search on mobile.imei, asking for element 1 of that item should give the current value, "B", the same as its own value. Callers that treat every item as possibly indexed rely on this. The result should be pinned down in the linked-value test.

AnalysisField keeps a value and exposes it through getValeur and getString. It has no override of get(int n), so asking for an element falls through to the WDObjet default. Code that reads a field by element index, probably including the TableField path used after hLitRecherchePremier, therefore does not get the scalar value. I want a non-array item to behave like a one-element array. Element 1 returns getValeur(), and every other index still goes to super.get(n), so out-of-range or array-specific behaviour stays whatever the base class already does. I'm choosing this over special-casing the callers because the field itself knows whether it is scalar.

The test to extend is the one that does the linked value and browse. I'm renaming it so it also covers the key value. Right after the search for "B" on imei, it should assert that new TableField("mobile.imei").getValue().getString() is "B". That assertion goes before the existing linked nbmobilemax check of 3 and the browse, so those parts stay unchanged.